The deferred runnables, consumers and click listeners start with Kotlin Intrinsics null checks on captured values such as "this$0" and "$paths". These checks only add noise and a dependency on kotlin.jvm.internal. Plain Java readers want them gone, with behaviour otherwise unchanged.

In NotifyItemRunnable, both the PdfPageAdapter case and the MyFilesFragment default case call Intrinsics.checkNotNullParameter on the cast target under the name "this$0" before doing any work. The target is then dereferenced right away, through pdfPageAdapter.items or myFilesFragment.getAdapter(). So a null still fails with a plain NullPointerException, only without the named message. I am dropping these captured-value checks and the import that exists only for them. I am not wrapping them in a helper, because that would keep the same noise.

The same pattern runs through the other runnables, consumers and dialog launchers. There I remove only the captured "this$0" and "$name" checks. Genuine parameter checks such as "scope", "it" and "paths" stay. So do checkNotNull and checkNotNullExpressionValue calls, and in those files the import stays. In SearchRunnable a comment refers to the removed checks and probably needs rewording. A test should confirm that each kind still performs its action, for example notifyItemChanged on the given position.